In SuggestAdapter, the method that builds the grouped suggestion list holds its two working collections in locals named list1 and list2. Those names say nothing about what the lists contain. A reader has to trace the relevance check to learn that one holds suggestions with relevance above 0, which are sorted and grouped under date headers, and the other holds relevance-0 suggestions shown under the inactive header. The comments also say "list1". I want these locals and the comments to carry clear names, with no change in behaviour, so the grouping logic is easier to read and maintain.

Right now the method copies suggestList into list and then splits suggestList into two local ArrayLists. Anything with getRelevance() greater than 0 goes into list1, and everything else goes into list2. list1 is sorted with PropertyLiteSuggest.SuggestComparator. If lastDateHeader is null, its first element seeds that header, and the loop then groups entries by getCreationDate against lastDateHeader.getDate(). list2 feeds the inactive section. If inactiveSuggestHeader is not yet in customList, the header is added along with the items and they go to setHeaderAndData with headerData1. Otherwise they are appended, and setHeaderAndData gets a null header.

The problem is only readability. The names list1 and list2 sit right next to the field-like list and customList, and it is easy to mix them up. The existing comments already describe the split as "relevant" and "inactive", so names that match that wording make the code and comments agree. I'll use relevantList and inactiveList. They are descriptive and still follow the "List" suffix the method already uses.

I considered going further: pulling the split into a helper, or merging the two nearly identical inactive branches that differ only in the header argument. Either would change the structure and carry more risk than this task warrants. A pure rename is easy to review and leaves the control flow untouched. I'm keeping the header/null distinction and the indexOf check exactly as they are.

Every use has to move together: the two add calls in the split loop, the sort, the isEmpty and get(0) checks when seeding the first date header, the grouping loop, the size() check, both for-loops that wrap items in CustomPropertyLiteSuggest, both addAll calls, and both setHeaderAndData copies. The comment about seeding the first date header names list1, so it has to change too. I'll rewrap that comment so the line length stays reasonable. These are locals, so nothing outside the method can refer to them. I still want a quick search of the file for any leftover list1 or list2 after editing, to make sure none are missed. A missed one would probably fail to compile rather than break quietly.

Behaviour should be identical, including the edge case the comment spells out. A first batch with no relevance above 0 leaves lastDateHeader null and creates no date group. Existing tests, if any, should pass unchanged. A useful check is to feed the adapter a mix of relevant and relevance-0 suggestions across two batches. It should confirm the relevant items come out sorted under date headers, the inactive header appears once, and the second batch's inactive items are added with a null header.